The RecyclerView adapters, CartItemsAdapter among them, override onBindViewHolder and onCreateViewHolder with a bare integer parameter named `i`. That makes it unclear whether the value is an adapter position or a view type. The parameters should carry names that match their meaning, so the adapters read clearly and stay consistent.

In CartItemsAdapter the integer passed to onBindViewHolder is named `i`, and so is the one passed to onCreateViewHolder. The framework passes different things through them: the bind callback gets a position, and the create callback gets a view type. Calling both `i` hides that difference. The bind body never reads its parameter anyway. It calls holder.getAdapterPosition() for both the item lookup and the index passed to bind, and I am leaving that as it is. The create body ignores its parameter too and always inflates BasketCartItemBinding.

I will rename the parameters to `position` and `viewType`. These match the names the RecyclerView.Adapter declarations probably use. Because neither body references the old name, the rename changes no behaviour and touches nothing else in the methods. The same `i` naming shows up across the other adapters: review, suggestion, brand, product list, special product, product image, shipping, menu child, offer, wishlist and order. I will rename those together so the code stays uniform. There is no new behaviour, so no new test is needed beyond a successful compile.